The lambda parameters passed to Fun3Callback and Fun2Callback are named inconsistently from screen to screen. The same Int is called state, isSelected, subPosition or childPosition, and some lambdas use bare u and v. That makes the callbacks hard to read and easy to misuse. The parameters should get consistent, descriptive names, with no change in behaviour.

In SmartSameFileCompressDialog, the select callback takes index, item and state, and it ignores state when it calls activeOnlyItemSameFile(index, item). The group toggle callback takes index, item and state, and passes state and item to showHideGroupSameFile. Both lambdas reuse the names item and state for values of different types and meanings: a ZipFile and an Int in one, a String title and a Boolean visibility flag in the other. Across the other screens the same third Int argument of the select callback has many names, and each lambda passes it to activeItem. I'm settling on viewType for that Int, position and zipFile for the select lambda, and title and showing for the group toggle.

This is a rename only. Argument order and call targets stay the same, so I have to keep showHideGroupSameFile(showing, title) in the same order as before. The same renaming goes into the other fragments using these converters, including RenameSameFileFragment's u and v. The MainFragment helper becomes openAppSystemSettingBelowAndroidR, because it runs in the branch where isAndroidR() is false. Existing behaviour tests should still pass unchanged; no new test is needed.